Sorting the markets dashboard by the change column orders rows the wrong way. The percentage is worked out with the current price and the period's starting price swapped. Tapping "1H Change" should put the largest change first, matching the header arrow, and the markets test should check it.

The two comparators, DescendingPeriodChangeComparator and AscendingPeriodChangeComparator, call PercentChanges.percentChange(itemA.getPrice(), from). So the current price is passed where the period's starting price should go, and the order they produce does not match the change values shown in the table. The argument names suggest the starting value comes first, so I'll pass (from, price) and (to, price) on both sides. That keeps the existing fallback, where the current price stands in when there is no period stat, and such assets still compare consistently at zero change. I don't want to flip the comparator's return instead. That would hide the wrong formula for some inputs and still give the wrong magnitudes.

In MarketsJobsTest, after the price-sort check, I'll find the "1H Change" header in headerRecyclerView and tap it. Then I'll wait until a sort arrow drawable shows on it and the parsed second cells come out in descending order. That fixes the expected default direction as largest first. While here, tapTradeButton in the test support file should tap the button's centre and assert that it is laid out correctly, not tap a fixed offset.